The login screen's success path calls the VPN check and session-manager methods under names that no longer match what the rest of the app uses after the login and registration flows were aligned. Login should behave like the other screens: refuse to proceed for non-testers on a VPN, otherwise save credentials, start messaging, and go home.

Right now, after a successful login response, LoginActivity checks VpnChecker.isUsingVpn together with the is_tester flag. It then saves the auth token, calls saveCredentials and startSession on the session manager, syncs the device token and goes home. The other entry points are being moved to a single vocabulary. RegLastFragment swaps isVpnActive for isVpnConnected. SignInActivity swaps saveCredentials and loadSession for saveSessionToken and startImService. The registration fragments replace startSession with startImService. If this screen keeps the old names, it probably will not compile once those names go away, or it will drift into different behaviour from the sign-in screen.

So I am only renaming the three calls to isVpnConnected, saveSessionToken and startImService, and leaving the order and conditions alone. That means testers still bypass the VPN dialog, the token is still saved before the session token, and the device-token sync still comes before goHome. I am not merging this path with SignInActivity, because that is a bigger refactor. A test should pin down two things. A non-tester on a VPN sees the turn_of_vpn message and nothing is saved. Otherwise the credentials are stored and the IM service is started.